Several activities and adapters carry casts that do nothing: views from `findViewById` cast to `View`, a freshly built `MobjectGridAdapter` cast to its own type, and an `(int)` cast on the shutter animation duration. They add noise and trigger redundant-cast warnings in the IDE and lint. Please remove them without changing any behaviour, so real warnings are easier to spot.

In `RemoteLyveCamActivity` the setup code assigns `mVideoButtons` and `mSnapshotButtons` from `findViewById` with an explicit `(View)` cast. `setVideoMode` does the same for `vidBtns` and `snapBtns`. `findViewById` already yields a `View`, so the cast is dead weight. The shutter fade in the burst path passes `(int) (BURST_PROGRESS_DELAY_MS / 2)` to `setDuration`, which takes a `long`. The int cast only narrows a value that is then widened again. `BURST_PROGRESS_DELAY_MS` is also passed to `postDelayed`, which suggests it is an integral delay. Half of it clearly fits in an int, so dropping the cast leaves the duration unchanged.

The same cleanup belongs in `SetupNetworkActivity` (`mSpinner`) and in `Agents`. There, `new MobjectGridAdapter(...)` is cast to `MobjectGridAdapter` before being stored in a `BaseAdapter`, and `siLogo` is cast to `View`. I keep the casts that narrow to a real subtype, such as `(ListView)`, `(TextView)` and `(RemoteToolBarFragment)`, because those are needed where the return type is not already generic. An annotation to suppress the warnings is the other route, but deleting the casts is simpler and more honest. No test needs to change. The project should compile cleanly, and the burst shutter fade should still run for half the burst delay. The remaining files are worth a sweep for the same pattern.